Settings parsing in TaggedDelegate returns an unclearly named type, qd.a_2, while its callers now expect the Crashlytics Settings type. The parser's return type and the cast in the settings task callback should use that Settings type, so loading cached settings and completing the settings task type-check consistently.

Right now parseSettings declares qd.a_2 as its return type, and the task continuation's then(Object) casts its argument to qd.a_2 before checking it for null and setting results. LayoutBinding, which calls parseSettings on the cached JSON and then reads expiresAtMillis, is moving to com.google.firebase.crashlytics.internal.settings.Settings along with CurrentTimeProvider and DataCollectionArbiter. So the parser has to hand back the same type, or that call site no longer compiles. I write the type fully qualified rather than adding an import, which keeps this edit small inside a file that already mixes names.

The body of parseSettings stays the same. It reads settings_version with getInt, uses the wl.v_2 transform only for version 3, and otherwise logs and falls back to cc.c_2. The transforms' own return types probably need a look so they produce Settings. The then callback should keep its null check and its comment that repeated trySetResult calls are tolerated. A test should parse a version-3 JSON and a non-3 one, confirm both yield a Settings, and confirm that a missing settings_version throws JSONException.